Screens that show download progress stop getting download events after you navigate from one of them to another. The newly opened screen's progress never updates. Whichever screen is currently in the foreground should reliably receive download events, including right after navigating between these screens.

DownLoadService holds one listener slot. Each screen sets its listener in onResume and calls clearDownloadListener in onStop. When going from screen A to screen B, Android runs A.onPause, then B.onResume, then A.onStop. So A's late clear wipes the listener B has just registered, and B goes silent. The fix is to clear in onPause, which runs before the next screen's onResume. I'm applying this to AttachmentListFragment, DocDownloadMainActivity, DocSearchDownloadActivity and WebViewActivity, and updating the comment in DocDownloadMainActivity. In the fragment I'm also dropping the try/catch that only printed stack traces, so failures are no longer silently swallowed.

The trade-off is that a screen covered by a dialog-style activity, or sitting paused in multi-window, no longer receives events. That fits the intent that only the foreground screen listens. Going back from B to A still works, because B clears on pause before A re-registers on resume. A test should open A, navigate to B, fire a download event and assert B's listener gets it. It should then go back and assert that A receives the next event.